The workout summary's heart-rate legend, phase legend and the bottom bar's "time · phase" line for the selected moment are all built inline inside larger composables. The pace legend and run-pace figure, by contrast, are their own restartable pieces. So any change to these three redraws the whole enclosing section, and none of them can be reused on its own. I want all three to be standalone restartable pieces like the pace legend, with no visible change. Their restart hooks must also get the right summary-data type now that the loader's data is a distinct kind of the general summary data.

Right now `ZonesSection` branches on `zoneMode`. For Pace it calls `drawPaceCard`, which opens its own restart group and hands `WeightedChartItem` to the group's update. The Heart and Phase branches, though, build their rows in place: a 7dp dot per heart zone, and for phases a dot plus name per distinct motion type taken from `data.details`. `SummaryBottomBar` also computes the phase under the selected moment itself and writes a single `Text`. These three pieces can only recompose with their parent, so they should become separate functions in the chart file, next to `drawPaceCard` and `drawRunAverage`.

Each one follows the same shape as its neighbours. It starts a restart group with its own key, draws, then sets `endRestartGroup()?.update` to the restart lambda that re-invokes it. The heart legend and the phase legend share one lambda, `LayerChartItem`, told apart by kind 0 and kind 2. Because that lambda carries the zone details' shared arguments, both functions take `timeline` and `duration` even though neither uses them. The selected-moment row restarts through `ChartWrapper`, which carries `zoneMode` and `routePalette`, so the row accepts those unused as well. I'll note in the doc comments which parameters are just there for the shared signature, so nobody "cleans them up" and breaks the restart.

The heart legend iterates `workout.RunPulseAverage.entries` and colours each dot from `routePalette.zones`. When the palette has no colour for a zone, it falls back to `routePalette.stop`, the same fallback the inline code used through its `accent` local. The phase legend uses `ActivityType.distinctOf` over `ActivityType.fromCode(it.tip)` and colours via `routePalette.colorFor`. The row uses `TimelineData.pointAt`. Its `position` is nullable, and when it is null the row draws nothing. When no phase is found it shows only the formatted duration, with no " · " suffix. `SummaryBottomBar` then wraps the row in a weighted `Box`. It needs a `routePalette` parameter to pass through, so its callers have to supply one.

The other half is the data type. `WorkoutData` becomes an open base class, and `Achievement` becomes the subclass the loader builds. The older restart lambdas, `WeightedChartItem`, `StyledLayerItem` and `ContentLambda` here, plus `MapActionHandler`, `MapToolbarContent` and `MapControls` elsewhere, are typed on `Achievement`. So every place that hands them a `WorkoutData` needs an explicit cast. The new lambdas take `WorkoutData` directly, so no cast is needed there. I could retype the old lambdas to the base class instead, but that would touch every one of them. The casts keep this change local. They rely on every live `WorkoutData` actually being an `Achievement`. That probably holds, since the loader now constructs `Achievement`, but it is worth a look for any other construction site, because a plain `WorkoutData` would fail on restart.

I won't leave the legends as lambdas inside `ZonesSection`. That gains nothing over the inline code, because they would still lack their own restart groups. Copying the pace card's explicit restart-group form keeps all the chart-legend pieces consistent.

A test should check that the heart legend draws one dot per pulse-zone entry, using the stop colour for zones the palette lacks. It should check that the phase legend lists each activity type once, in order of `distinctOf`. The row should render nothing for a null position, "time · name" when a phase is found, and just the time otherwise. Finally, the test should confirm that each restart re-invokes the right function. Kind 0 of `LayerChartItem` must redraw the heart legend, and kind 2 the phase legend.